The main page should open on its real configured start address rather than whatever the activity happens to hold, so a wrong default gets caught. Messages from the page to the native bridge also need to work when they carry extra fields, such as a key containing '+' or a number value. Today such messages can go unhandled.

The load test compares the first loaded URL with activity.startUrl. That check is circular: if the default address is built wrongly, startUrl is wrong the same way and the test still passes. The default server addresses are probably being corrected elsewhere too, since the merchant type now expects a jilin path. So I want the expectation written as the literal https://test2.portal.example/weifang/m/. The rest stays as it is: the wait layout shows until onPageFinished, then the web layout takes over.

For the bridge, the page sends a JSON object with nativeMethodName and functionName. The FFT_IsCanHideHead_Service test sends only those two string fields, so it never exercises anything else. I suspect the current parsing mishandles extra fields: it may turn '+' into a space as if decoding form data, or choke on a value that is not a string. That part still needs a look. The message should be read as plain JSON and unknown fields ignored. The test should add "from+page":"home" and "depth":1. It should then pin down that the call returns true, the title goes to GONE, and the callback URL is javascript:window.hideCb('{"flag":"yes"}').